The view holders across the adapters still cast each findViewById result explicitly, for example to TextView or ImageView. These casts are redundant, clutter the constructors and draw IDE warnings. Remove them throughout, starting with the CartListAdapter holder, without changing any behaviour.

In CartListAdapter's Holder constructor, rcvCartList, cbSelect, ivAvatar and tvName are each assigned with a cast such as (RecyclerView) or (CheckBoxSample) before itemView.findViewById. Because findViewById is generic in newer SDKs and infers its return type from the assignment target, the casts are redundant. That is why the IDE flags them. A few holders, such as the tvVideoLength and llBack assignments, already rely on inference, so the style is mixed today. I'll drop the casts and keep the same ids and fields. A wrong view type still fails with a ClassCastException at runtime, so the behaviour does not change.

This only compiles if the compileSdk provides the generic findViewById, which it probably does given the existing cast-free lines. I'll apply the same cleanup to the other adapters, including CartAdapter, EmployListAdapter, CardListAdapter and the course adapters, for consistency. No new test is needed. Building, and checking that each cart row still binds its list, checkbox, avatar and name, is enough.